The convert method of GameCommentAdapter, which binds a game-detail comment row, is hard to read and review. The bound item is held in a variable called listsDTO2, and the views it fills are called textView2 to textView7 and recyclerView2 to recyclerView4, so nothing says which field goes to which view. Each lookup also carries a redundant cast. I'd like the method to read clearly, with names that say what each variable holds, while every row renders and behaves exactly as it does today. This is a readability cleanup only, not a behaviour change.

Right now convert casts the incoming Object to CommentBean.CDTO.ListsDTO and stores it as listsDTO2. It then looks views up by id, mostly one local per lookup, mostly numbered copies of a generic name. If getListscomments() is null, the reply LinearLayout is set to 8 (GONE). Otherwise the layout is set to 0, and the reply RecyclerView gets a new LinearLayoutManager and a new CommentReplyAdapter built from the list and this.style. It is then made unfocusable in touch mode, and nested scrolling is turned off. After the style branch, the method loads the avatar, sets name, content, time, reply count and like count, selects the like view when getIsgood() == 1, maps the super-member level through its hashCode switch, and attaches a new CommentLikeClickListener holding this adapter and the item.

The problem is naming alone. With textView2 through textView6 in a row, you cannot tell content from time or reply count from like count without reading the ids. textView5 and textView6 point at the same parse view, once for its text and once for its selected state, and nothing in the names shows that. recyclerView2 to recyclerView4 are all the same reply list, each found again for one more setting. I'll call the item item, which also matches the "item" string already passed to checkNotNullParameter. The reply views become replyLayout and replyList, plus unfocusableReplyList and unnestedReplyList. The texts become contentText, timeText, replyCountText, likeCountText and likeStateText, and the last parse lookup becomes likeButton, since it only gets the click listener.

The code invites a bigger change: one lookup per id, reused, instead of finding the same RecyclerView and parse TextView several times. I'm not doing that here. Merging lookups changes the shape of the method as well as its names, and I want this to be a pure rename that a reviewer can check one line at a time. Folding the lookups together can be a separate step. For the same reason I'm leaving the checkNotNullExpressionValue calls and their message strings exactly as they are, including the truncated ones with an ellipsis, and I'm not touching the style branch, the hashCode switch, or the lowercase nested class name listscomments. Why that class is named so is unclear, and renaming it would reach into other files.

On the renamed lookups I'm dropping the explicit cast and letting the generic findViewById infer the target type. That relies on the project compiling against an SDK where findViewById is generic; I still need to check compileSdk before relying on it. The first LinearLayout, the first RecyclerView, the name TextView and the ImageView lookups keep their casts. That mix is harmless, since each variable's declared type decides the inferred type either way.

Edge cases to keep intact: a null reply list hides the block, and an empty but non-null list shows it with no rows. isgood must be exactly 1 for the like view to be selected. A null or unknown level clears the badge drawable. The click listener must still get the same item object that was bound, now through item instead of listsDTO2. No other file needs to change, because the renamed locals are private to this method.

A test should bind rows and assert on the views. A null reply list gives GONE, and an empty list gives VISIBLE with an adapter of zero items. Each text view shows its matching field. Selected is true only for isgood == 1. Clicking the parse view calls the listener with the bound item. Those checks should pass unchanged before and after the rename.